Looking up equal toners in a `TonerList` with `getEqual` fails with an exception when either the list's toner or the toner being compared has no description. Such toners should be compared normally. A missing description should count as equal only to another missing description, so these lookups stop crashing.

Right now `getEqual` takes a read lock and walks the list. It keeps each toner whose `tonerType` and `tonerColor` match, then calls `toLowerCase()` on both `tonerDescription` values and compares them. If either description is null, that call throws. The Javadoc even says a null description makes this throw, so the behaviour is known and now unwanted. I could coerce null to an empty string, but that would make a null description equal to an empty one, which blurs two different states. Instead I check for null explicitly. If the inner description is null, the toner matches only when the argument's description is also null. Otherwise the argument's description must be non-null before the case-insensitive comparison runs.

The type and colour checks stay as they are, and I update the Javadoc to describe the new null rule. A test should cover four cases. Two toners with null descriptions and the same type and colour match. A null description against a non-null one does not match, in either direction. Non-null descriptions still match regardless of case.